The slide-in animation for the selection box in OnboardingTopTen stores its animator in a variable named `t1`. The name says nothing about what the animator does. It should be named for its purpose so the code reads clearly, with no change in behaviour.

When `animate` is true and `select_box` is currently GONE, the code builds an ObjectAnimator on "translationY" from 500 to 0. It uses an MVAccelerateDecelerateInterpolator and a 700 ms duration, starts the animator, and then makes the box VISIBLE. The animator sits in a local called `t1`. That name gives no hint of its role, and the comment above is the only place the intent is spelled out. Renaming it `slideIn` makes the line explain itself. The variable is local, only its own four statements use it, and nothing outside the block refers to it, so the rename cannot affect other code.

The same kind of cleanup is probably worth doing elsewhere, for example the opaque parameter names such as `arg1` and `i`, `i2` in listener overrides. Those are separate edits in other classes.

Nothing about behaviour changes. The property, values, interpolator, duration and visibility ordering all stay the same. A test, if any, would only need to confirm that the box still slides up into place and becomes visible on its first animated appearance.